In the hot-sale view model, the six properties that carry the three recommendation results and their error messages have names ending in "LiveEventBus", but each one is a plain MutableLiveData. The name suggests event-bus delivery semantics they do not have, which misleads anyone observing them. It also clashes with the neighbouring hotListLiveData and boutiqueListLiveData. I want these properties named for what they are, consistent with the rest of the class. Behaviour must stay identical: the same results and errors should reach the same observers under the same conditions.

Today HotSaleViewModel declares recommend1LiveEventBus, recommend2LiveEventBus and recommend3LiveEventBus as MutableLiveData<RecommendByTypeResponse>. Their error counterparts are MutableLiveData<String?>. The request callback routes results by type. Type 1 goes to slot 3 when isFlag is true and to slot 1 otherwise, and type 2 goes to slot 2. Failures take the same route into the error properties, followed by a toast. Nothing about these fields is an event bus, so the suffix is simply wrong. The declarations right below them already use the LiveData suffix.

I'm renaming all six to the LiveData suffix and keeping the 1/2/3 numbering, so the mapping to UI slots stays recognisable. I considered something more descriptive, such as naming the slots after the content they show. But the routing for type 1 depends on isFlag, so the meaning of each slot isn't clear enough from this class to pick better names safely. A suffix change is the smallest correction that removes the misleading part. Changing the types to a real single-shot event wrapper would alter delivery on re-subscription, and that is a behaviour change nobody asked for.

The routing logic, the toast, and the existing non-null assertion on the response data all stay exactly as they are. This is purely a rename. Because these are public vars, any fragment or activity observing them by the old names would stop compiling. I still need to search the project for the old identifiers and update every observer. If none exist outside this class, the rename is self-contained. Either way, the compiler will catch any reference I miss.

A test should pin down the routing under the new names. A type 1 success with isFlag true should set recommend3LiveData and leave recommend1LiveData untouched. The same success without the flag should set recommend1LiveData. A type 2 success should set recommend2LiveData. The matching failures should land in the corresponding error properties with the throwable's string.